On the raft variant of the future boat model, the two paddles sample the wrong parts of the texture, so they render with incorrect or mismatched skin. The raft paddles should map to their intended texture regions. The regular boat's paddles must look the same as they do now.

In the paddle loop, a raft currently gives both paddles a texture X of 40. Only Y differs by side: 0 for the left paddle (side 0) and 24 for the right. The raft layout probably puts both paddles on the same row at 24, side by side, with the left one at X 0 and the right at X 40. If so, the left paddle currently reads from the top of the sheet, which belongs to other parts, and that would explain the wrong appearance. The fix is to swap which coordinate depends on side when `withRaft` is true. X becomes 0 for left and 40 for right, and Y is 24 for both. The non-raft branch stays 62 and `side * 20`.

The box dimensions, the offsets and the blade code after the shaft are left untouched. I still need to check that the blade's texture coordinates for the raft agree with the same layout. A render check should show the right raft paddle unchanged and the left one now textured correctly, with regular boats unaffected.